The atlas loader builds a request but puts the decrypted address into the request body, so the request has no target address and the album load does not reach the right endpoint. The decrypted address should be the request's url, built with the shared HTTP request class.

Right now AtlasLoadTask.run creates an HttpRequest from the net package. It strips every occurrence of the separator from url, prepends a prefix, decrypts the result, and assigns it to httpRequest.body. It then builds and enqueues the request with an AtlasCallback holding the original url. The decrypted value is an address, so it belongs in the url field. As the code stands, the request carries that value as a payload instead. ShortVideoLoadTask has the same fault and needs the same fix.

I'll switch the import to http.HttpRequest, which the other request runnables already use. I'll assign the decrypted value to url and update the class comment to match. The callback still gets the raw, undecrypted url, and that stays as it is. Before switching, I still need to check that http.HttpRequest exposes a public url field and a build().enqueue path. A test should pin down that the request's url equals the decrypted prefixed string and that the body is left unset.